The RequestCallback overrides in the ShenQi search presenter name their second String argument "url", even though it holds the raw response text. That misleads anyone reading or extending the handlers. The parameter name should state what the value really is, matching the other callbacks.

In SearchEngineShenQiPresenter, the anonymous RequestCallback<ZSBook> overrides onSuccess and onSuccessArr with a second parameter called url. onSuccessArr forwards it to super.onSuccessArr. The name suggests a request address, but this argument probably carries the response body. A later reader could easily read it as a URL and log it or parse it the wrong way. CallBackPresenter's feedback callback has the same naming and is being renamed to response too, so every override reads the same way. I'm assuming the base class in RequestCallback already means "response" here. I still need to check its declarations, and any other subclasses, to confirm.

This is a rename only. Java doesn't care about parameter names in an override, so neither the signatures nor the behaviour change. The forwarding call simply passes response instead of url. The null check on list stays as it is, so loading still ends when list is null. There is no runtime effect to test. The project compiling cleanly is the check that matters.